When a user long-presses the delay countdown on the switch screen, the "cancel delay" confirmation popup shows its text in the wrong places. The confirm button reads "Tips" and the message appears as the title. The popup should show a "Tips" title, the question as its message, and "Cancel" and "Sure" buttons.

The SwitchAc long-press handler calls builder.asConfirm with the question string first, then cancel, then sure, then tips. The other callers put title, content, cancel label and confirm label in that order. So here the question, cancel and sure each sit one slot early, and tips sits last. The question lands in the title, "Cancel" becomes the content, "Sure" labels the cancel button, and "Tips" labels the button that runs loadDeviceDelayByChannel. The existing test even taps str(R.string.tips), with a comment saying the confirm button is labelled "Tips". I reorder the arguments to tips, question, cancel, sure and leave the callbacks alone. That fixes the display without changing what the confirm button does.

AirConditionerAc and ColorTemLampAc have the cancel and confirm labels swapped in the same way, so they need fixing together. In those two I swap yes/no and delete/edit so the confirm action sits under "yes" and "delete". The test should tap the confirm word for each screen: "sure" for the switch, "delete" for the colour lamp and "yes" for the air conditioner. It should then check that the stored delay becomes disabled, which covers all three screens.